The click handler in Status$40 still looks up a status author's linked contact through the old accessors: getRelationTable().queryBySnsUser, getContactTable().getContactKey, and the store's getContacts(). The detail activities already use the unified database access objects and the contact map. This handler should match them, so that tapping an author who has a stored contact opens the same card.

Right now, on a tap, the handler queries the relation table by the status user's id and sns_id and reads column 14 of the first row as a relationship id. The id stays 0 if no row matches. Only a nonzero id leads to a contact key from the contact table. The key is then looked up in getContactStore().getContacts(). A matching NativeContact opens its card; otherwise the placeholder is built. WeiboDetailActivity and RenrenDetailActivity now do the same lookup through getSnsDao().querySnsProjection, getMobileDao().getMobileSummary and getContactMap(). I'll switch this handler to those calls rather than keep the old accessors alive for one caller.

The control flow stays as it is: first row only, column 14, the zero guard, and an empty key when there is no link. Reading by position depends on querySnsProjection returning the linked id at index 14, and that still needs a check. Whether the cursor is closed after the read also still needs a look. A test should pin down three cases: no row gives no contact and shows the placeholder, an id of 0 skips the mobile lookup, and a mapped key opens the contact card.